Several local names in the download-task screens are misleading. The progress dialog keeps the task's URL in a variable called `tmpdownloadTask` and the progress percentage in `count`. The view model and dialog call a bonus identifier `taskId`, and a binder takes a parameter named `it`. Readers misread what these values hold. The code should use names that say what each value is, with no change in behaviour.

In the progress dialog, `downloadTask.tm_par` is stored in a `var` named `tmpdownloadTask`. That value is a URL: it is checked for "/" and ".apk", split to get a file name, and passed to `setUrl`. So I rename it `url` and make it a `val`, since it is never reassigned. Inside `setProgress`, `count` is really `current * 100 / total`, a percentage, so `percent` reads better. The long-based arithmetic, the `toInt()` conversions and the `setProgress` and text calls stay exactly as they are. Any edge case, such as `total` being zero, is untouched.

The same vagueness shows up in the sibling files, so I fix them together. `observeExtraReward` and `loadExtraReward` take an id that goes to `getTaskExtraReward`. It is probably a bonus id rather than a task id, so `bonusId` fits. In `bindTaskInfo`, the parameter `it` shadows the usual lambda name; `info` is clearer. These are pure renames, so no tests are needed. The build compiling and the download progress display looking the same is enough.